When the server has no wallpapers dated today, the daily tab does not start from the most recent earlier day that does have wallpapers. It should. The tab should show that day and the days before it, with the ad row in its usual place. Tapping a wallpaper should open the preview on the right picture.

ThemeLoader.getFallbackKeyword is documented as returning a "keyword" for when today has no data, and null on failure. The server's 7005 reply actually names a date (yyyy-MM-dd): the latest day before today that has wallpapers. The daily tab probably treats the reply as a keyword, or ignores it. So on an empty today the list either comes up empty or is anchored to the wrong day. I want the fallback treated as a date that the daily paging starts from. I'll document it as such, with null meaning either a failed request or no such earlier date. The callers in the daily tab still need a look, to see how they build the first page from it and page back from there.

For the test, the fake server gets a days-back setting. AppTestBase resets it to 0 so other tests keep a normal today. With days back set to 1, the tab should list the four latest days (days(1, 4)) with "ad" at position 2. I'll wait for the cell image to be drawn, then tap a cell in row 4. That should start the preview with the full ordered id list and currentImageIndex 3, which pins both the grouping and the index mapping.